When an alarm from the older EightAlarm path starts ringing, the app window does not keep the screen on or show over the lock screen. It should do both while the alarm plays and stop once the alarm is stopped or snoozed, so a sleeping user actually sees it.

Right now MainActivity starts the older EightAlarm through EightAlarm.getInstance().startAlarm. It already has updateWindowFlags(alarmOn), which probably sets or clears keep-screen-on and the show-over-lock-screen flags. Nothing calls it when an EightAlarm starts or stops, so the window stays in its normal state while the alarm plays. I need start and stop notifications from EightAlarm. MainActivity will implement EightAlarm.AlarmListener and register itself during setup, next to EightAlarmManager.load. onAlarmStart turns the flags on, and onAlarmStop, whether snoozed or not, turns them off. That reuses the existing flag helper rather than having EightAlarm change window flags itself.

Still to check: EightAlarm has to expose AlarmListener, setListener and the callbacks, and stopping has to fire onAlarmStop. I should also check whether the callbacks arrive off the UI thread. The test in OlderVersionTest should confirm FLAG_KEEP_SCREEN_ON is set on the activity window while the alarm is active and cleared right after EightBridge.alarmStop with a snooze, before checking the snooze time.